In PredictiveBackHandler, the cancelled-back path checks logging with a bare numeric level, `Log.isLoggable("FragmentManager", 3)`. Readers have to remember what 3 means. Make the debug-level checks say what they mean, so the code is easier to read and maintain and behaves exactly as it does now.

In the type 1 branch of the back-cancelled handling, the code twice asks whether the "FragmentManager" tag is loggable at level 3. The first check guards the "handleOnBackCancelled" message and the second guards the "cancelBackStackTransition" message. Both calls are followed by Log.d. The magic number only makes sense if you know that Android's Log.DEBUG is 3. Switching to the named constant makes the intent match the Log.d calls it guards. It also avoids a mismatch if someone later edits one without the other.

I'm replacing the literal in both spots with Log.DEBUG and leaving everything else alone. Because the constant's value is 3, behavior is identical, so I won't add a new test. Other places in this file or related fragment code probably use the same bare literal and are worth a look.